The host used to drive the app in tests can only launch it from the launcher and follow the screens it starts. That is not enough to test the lesson list properly. A test cannot start the app for a user who picked a language earlier, or press a button and get the screen it opens. It cannot wait for prices that arrive from a background request. Screens also stay running after each test and can leak into the next one. Tests need to open the lesson list in a chosen language, wait for the prices, and leave nothing running behind them.

Today `launch` signs the package, looks up the launcher intent and hands it to `start`. `start` builds the activity with Robolectric, runs `setup()` and returns `get()`, so the controller is dropped. `next` asks the shadow for the next started activity and starts it. Since no controller is kept, nothing can pause, stop or destroy those screens later. They stay alive after each test. Because the list I add them to is static, it also has to be cleared explicitly. There is also no way to seed a saved language. Idling the main looper once does not cover work the lesson list now does off the main thread, such as fetching prices with `GetNewPrices`.

I'll keep the controller from `start` in a static list. `closeAll` walks that list from the newest screen to the oldest and runs pause, stop and destroy on each, which is the order leaving the app would follow. A screen that is already finished can throw on those calls. I catch `RuntimeException` there and carry on, then clear the list so the next test starts empty. For the language, `launchIn` writes the string under "language" in the "preferences" file with `commit()` and then calls `launch`. I still need to check that this is the file and key the app actually reads. `tap` clicks a view by id, idles the looper and returns `next`, so a test can move from the main screen to `LessonList` in one step.

For background work, I don't want a fixed sleep. `waitFor` idles the main looper and checks the condition up to 400 times, sleeping 50 ms between tries. That comes to about 20 seconds before it gives up and returns false, and it also returns false if the thread is interrupted. Returning a boolean lets the caller assert on it. The script driver can use the same helper to wait until no `ProgressDialog` is showing, instead of a single idle.

The new lesson list tests should pin down a few things. In Chinese, the first level shows ten lessons, the first one free and the second locked, and switching to the third level changes the titles. Tapping the free lesson should open `LessonDescription` with the right id and heading. The buy-all button should fill with prices from the stub price service. Every test needs an `@After` that calls `closeAll`.